Server-supplied prices and amounts (cash amount, gold price, revive price, rename price and similar) are read through a global field called sessionTracker. Sibling globals also carry names that don't match their contents. This misleads readers and invites mistakes. The wanted outcome is that every field is named for the data it actually holds, with no change in behaviour.

Today refreshView in CashLessView builds its count text, hint and fill-button label from AppBase.sessionTracker.cashAmount and goldPrice. That object holds server-provided configuration values, not anything like session tracking. The same confusion shows up in other fields. soundManager holds the glory holder's ClientVersion. friendList holds gold products. userToken holds the buy-gold tip. mapData is cleared after pvpType 2 kills. I'm renaming the holder to AppBase.settings and reading cashAmount and goldPrice from it. I'm also fixing the comment so it says the texts read the settings at call time.

This is a pure rename, so the values and formatting stay the same. Every reader has to move together. That includes CashBuyCallback, DeathView, ChangeNameAvatarDialog, VaultDialogView, SkillsView, PvpResultDialog, GloryDialog and GoldsDialogActivity. It also includes the AppBase declaration and wherever the server response fills it, which I still need to check. A compile across the project is the main check. Beyond that, a test should confirm that the dialog labels still show the configured cash amount and gold price.